In the no-car map screen, the private method that loads map data for the current module is named as if it dismisses an update dialog. It does nothing of the kind. It chooses between single-car tracking, all-car tracking and use-car station data, then loads that data. Anyone reading onResume, loadData, the search handler or the text watcher is misled about what happens there. The method's name should describe what it does, with behaviour left exactly as it is.

The private method in NoCarMapActivity is called dismissUpdateDialog. Its Javadoc already says it loads map data for the current module (按当前模块加载地图数据), and its body branches on pageEntity.trackMode to load a single tracked car, all tracked cars, or use-car stations. No dialog is involved. The method is called from onResume, loadData, startLocationUpdates, and the afterTextChanged watcher that reloads when the search box is emptied. The comment in the setup code next to the useCarMode and trackMode flags also refers to it by the old name. Since the body never touches a dialog, the name is simply wrong, and every call site reads as though it closes a popup instead of refreshing data.

I'm renaming it to loadMapData, which matches the Javadoc and the job it does. The method is private, so nothing outside this class can depend on the name. Every caller in the class and the comment that names it need updating in the same pass, and the method body stays untouched. I considered adding a separate loader method and keeping the old one, but that would just leave a misleading name in place.

Behaviour must not change. Every caller still runs the same branch selection, including the fallback where a moduleName containing neither "用车" nor "在途追踪" leaves both flags false and loads the use-car map. In startLocationUpdates the trimmed search param is still computed and still not passed to the method, and I'm leaving that as it is. A test, if one is written, should only confirm that resume, loadData, search and clearing the search box each trigger the same module-specific load as before.